On the video list screen, when the app falls back to the cached list and the cache is empty or cannot be parsed, nothing reaches the screen. The loading state just stays up with no error and no way to retry. The cached path should report this case the way a failed network request does: show the error view so the user can try again. This screen also has to keep building against the renamed result accessors, API client method and player-manager release call that the rest of the app now uses.

The cache request in this fragment reads the stored response for the video page from a `CacheStore` and parses it with `BannerListParser`. It calls `onNext` only when `result.getData()` is non-null. In that case it first marks the result as coming from the cache and forces a success status and error code -1. When the data is null it calls only `onComplete`. The cache observer never receives anything, so none of its branches run and the screen stays as it was. Neither the empty view nor the error view appears.

The cause is that single guard around `e.onNext(result)`. The observers already handle failure results. Error code 1 shows the "无可用数据！" empty view, and the comments say error code 0 goes to the observer's `onError` and shows the error view. An empty cache only needs to reach them. So I will move `onNext` out of the null check and emit every parsed result. The overrides stay inside the check: `setFromCache(1)`, `setState(1)`, `setMsg(-1)`. A result with no data then arrives as the parser built it, which I expect to be state 0 and msg 0. That routes it to the error view, and the retry there goes to the network, not back to the cache. I prefer this to emitting an error from inside the cache source. The observer already branches on state and code, and a single emission path keeps both cases in one place.

Most of the other edits follow from renames in other parts of the project. `ApiResult` now exposes `getState`/`setState` instead of `getStatus`/`setStatus`, and `getMsg`/`setMsg` instead of `getErrorCode`/`setErrorCode`. I will swap each call site: the initial network load, the cache load, swipe refresh and load-more. Each must still compare against the same values as before, 1 for success, and 1 or 0 for the error codes. It is unclear why an integer code is called `getMsg`, but it returns an int and the comparisons keep their meaning. `ApiClient.requestVideoList` becomes `getVideoList` for both the request with page 0 and the request with `page`, and `releasePlayer` calls `VideoPlayerManager.releaseAll()` instead of `release()`.

Some edge cases need care. A cache entry that parses to an empty list, not null, still gets state 1 and is emitted as before. The success branch then does nothing because the size check fails, so that case keeps the screen unchanged. Only a null data list changes behavior. I also need to confirm that a freshly constructed result really defaults to state 0 and msg 0. If msg defaults to anything other than 0 or 1, the observer leaves the screen untouched and the original problem comes back. I will update the comment above the emission to describe the new flow.

Other places rely on the old "emit only when there is data" rule and need a look. The news video fragment has a comment saying cached results are always forced to status 1, so only the success branch runs. That is no longer true if its cache source is changed the same way. The hot-news fragment's cache comment already describes the new behavior. Those fragments and any remaining `getStatus`/`getErrorCode` callers still need checking so everything compiles and reads consistently.

A test should pin down both cache outcomes. An empty or unparseable cache must produce one `onNext` with state 0 and msg 0, followed by completion, and the error view must appear. A cache with data must produce state 1, msg -1 and fromCache 1, and the adapter must receive the items. For load-more, msg 1 should still call `setNoMore(true)`, and any other failure code should only call `loadMoreComplete()`.